The adapter that shows the saved beneficiaries keeps its items in a field called `offerList`. The name looks copied from an offers screen and does not fit what the list holds. Anyone reading the constructor, `updateData`, or the binding code has to work out that "offers" here really means beneficiaries. Please give the field and the constructor parameter a name that matches their contents, with no change to behaviour.

Right now `ViewBeneficiary_item_Adapter` stores a `List<BeanViewBeneficiaryItem>` in a private field named `offerList`. The constructor sets it, `updateData` replaces it, `onBindViewHolder` reads an item from it by position, and `getItemCount` returns its size. The element type and every getter used on it (`getBeneficiaryName`, `getBeneficiaryType`, `getAccountNumber`) are about beneficiaries, so the name is simply misleading. It is probably left over from an adapter for offers that this class was based on.

I plan to rename the field to `beneficiaryList` and rename the constructor parameter to match, so `this.beneficiaryList = beneficiaryList` reads the same way as before. I also need to update every use: the assignment in `updateData`, the `get(position)` call in `onBindViewHolder`, and the `size()` call in `getItemCount`. The field is private and the constructor's signature types do not change, so callers elsewhere should need no edits. I will still search the project for any reflection or string reference to `offerList`, though that seems unlikely. I am not going to restructure `updateData` or make it call notify. Its doc comment says the caller must notify the adapter, and that contract stays the same.

This is a pure rename, so there is no new behaviour to test. The existing checks still apply. After `updateData`, the item count should equal the size of the new list, and binding position N should show the N-th item's name, type and account number. If the project compiles and those checks pass, the rename is complete.